The news-stream repository no longer builds against the rest of the app. It still uses short, unclear type and method names where the RxJava and OkHttp types belong, and it calls config, account, favourites and device helpers by names those classes no longer offer. Its two fetch methods also take paging arguments in a shape the current list and local-news endpoints do not expect. The goal is for this class to compile again and talk to the current endpoints with the right paging keys, without changing which threads its callbacks run on or the order of its request parameters.

Today the repository has three network paths: fetchNewsList, fetchLocalNews and the feedback call near the end, plus a cache reader and a header builder. Both fetch paths chain calls on the Observable with names like b, a and c, and pass scheduler and function objects from packages such as e.a.b.a_2 and e.c.d_2. The feedback call is typed on c.ac. These names are unclear, and they do not line up with the RxJava 1 and OkHttp types the project now builds against. Config values come from AppParams, and account, favourites and device data come from methods (getLoginInfo, getAccid, getUserId, getModel) that the helper classes probably no longer expose under those names. The sibling repositories for hot news, video and version checks are being moved the same way, so this file has to follow.

The fix is mostly a careful rename, and the order of operators is the part to get right. In fetchNewsList the chain subscribes on TaskExecutor.ioScheduler(), then switches to the main thread, sets unsubscription on the main thread, then maps through handleData and subscribes. So handleData runs on the main thread there, and I keep it that way with subscribeOn, observeOn(AndroidSchedulers.mainThread()), unsubscribeOn, map and subscribe in that order. fetchLocalNews differs on purpose: the map through handleData comes before the switch to the main thread, so it runs on the io scheduler. I keep that difference rather than make the two methods match, because callers may rely on where handleData runs. I use Func1 in place of e.c.d_2 and ResponseBody in place of c.ac for the feedback Call and its Callback.

The signatures change with the endpoints. fetchNewsList now posts to ApiUrls.pjsonUrl and takes separate start and last-column keys for articles and for video, plus split words and a main type. The old endkey, newkey and single lastcol go away. fetchLocalNews takes startkey, newkey, pgnum, idx and type instead of the channel name and the old keys. Both methods pass these into searchInformation and loadNewsStream at the same positions the old arguments held, so the ApiService declarations must match that order, and that still needs a look. Every caller of the two fetch methods also has to be updated to pass the new arguments.

The cache reader needs care. Its current test is whether the cached object is not the older com.oa model; a null fails instanceof and simply gets cast to null. The older model's package is no longer what the project builds against, so I state the null case plainly: if cached is null or is already an InformationEntity, cast it directly. Otherwise the conversion branch runs, now casting through the current InformationEntity and NewsEntity. That branch now casts to the same class the first test rejects, so what happens when an unexpected object is read depends on how the surrounding try handles the failed cast. That still needs a look.

The rest is plain renaming: AppParams fields move to AppConfig, getLoginInfo becomes getCurrentLoginInfo, getAccid becomes getAccid2, FavoritesHolder's getUserId becomes getCachedKey, DeviceInfo.getModel becomes getDeviceModel. Feedback now goes through submitNewsFeedback to ApiUrls.newsOperateCloseUrl with the same argument list as before. I check that each new accessor returns the same value as the old one, especially getCachedKey and getAccid2, since these feed request parameters and the auth header.

A test should confirm that fetchNewsList calls handleData on the main thread while fetchLocalNews calls it on the io scheduler, and that each forwards the response unchanged to the subscriber. It should also confirm that the new paging arguments reach the service in the right positions, that a null cache entry comes back as null, and that a current cached entity comes back unchanged.